HomeFragment's callback methods are being renamed: the exam-click handler becomes examClickListener. This handler still calls it by its old name, navigateToExam, and its doc comment says the same. It has to call the new name so the home screen's exam clicks keep compiling and working.

HomeQuestionHandler is a bound four-argument callback. It unboxes an int and a Boolean, checks that question is non-null with Intrinsics.f("p1", ...), and then calls navigateToExam on the HomeFragment held in t. HomeFragment's entry points are being renamed at the same time. navigateToExam becomes examClickListener, navigateToPractice becomes clickPractice, and the static setRatingState becomes the instance method resetIdKindCallback. So this call site, and the class comment that names the target, need the new name. The argument order and the Unit return stay as they are.

I'm only retargeting the call. The other option would be to keep a navigateToExam alias on HomeFragment, but that would leave two names for one action. HomeExamHandler, HomeClickHandler, HomeStaticHandler and HomePracticeStarter get the matching edits. A test should tap an exam item on home and confirm it reaches examClickListener with the same index, question, status and flag as before.